Call sites reach the design system's spacing, icon sizes and text styles through several different entry points. Typography alone is reachable as both `Gds.type` and `Gds.typography`, and neither name says that it returns the library's default values. The gallery pager examples, the sample screens and the reports UI should all read spacing and icon sizes from `Gds.defaultDimensions` and text styles from `Gds.defaultType`. The screens should look the same as they do today. The goal is one obvious way to get default tokens, so new code does not pick between overlapping names.

Right now the gallery pager example screen reads spacing from `Gds.dimensions.spacing` in many places. These include the padding around each page's lorem-ipsum `Text`, the `start`/`top` padding on the section headings, the `extraSmall` padding around each `GalleryPager`, the `small` `Spacer`s between sections, and the `pageSpacing` lambda and `contentPadding` of the fifth pager. Text styles come from `Gds.type`: `titleSmall` for the page body and `titleMedium` for the shared `textStyle`. Colours come from `Gds.colors.textColors()`, and that call is outside this work.

The problem is naming, not behaviour. The same design-system object exposes typography under two names, `Gds.type` here and `Gds.typography` in the cards examples and the reports pager. Dimensions are reached through `Gds.dimensions` everywhere. None of these names says that the caller gets the library's default token set. That matters if the project wants to tell those defaults apart from values that a theme or caller might supply. I am moving every call site to `Gds.defaultDimensions` and `Gds.defaultType` so there is one spelling per token group. The same accessors also have to cover `Gds.defaultType.body.toTextStyle()` in the reports page and `icon.extraLarge` in the image and icon samples.

I could leave the old names in place as aliases and switch only new code. That would keep the ambiguity that prompted this, though, and the example files are exactly what people copy from. A mechanical rename at each site is easy to review, and it keeps the token paths below the accessor unchanged. `spacing.large`, `spacing.small`, `spacing.extraSmall`, `spacing.medium`, `spacing.extraLarge`, `icon.extraLarge`, `titleSmall`, `titleMedium`, `bodyLarge` and `labelLarge` all keep their names. If that holds, only the first segment changes and the rendered values should stay the same. I still need to confirm that the new accessors return the same instances or values as the old ones, and not a differently tuned set.

There are a few cases to watch. The `pageSpacing` argument is a plain `(Int, Int) -> Dp` lambda that ignores both arguments, so whatever `Gds.defaultDimensions` is, it has to be readable from outside a composable scope. It probably is a plain property, but I should check that before I rely on it. The shared `textStyle` is captured once at the top of `GalleryPagerExamples` and reused by every heading, so changing that one read updates all the headings at once. `Gds.colors` stays as it is in this file and in the other files. I should not rename it along the way.

Other files need the same treatment. These include `ConnectAppActivity`'s `FeatureNotSupportedView`, the cards, image and icon samples, and the reports pager and page composables, plus any remaining users of `Gds.dimensions`, `Gds.type` or `Gds.typography` in the project. After the sweep, I will search for the old spellings to make sure none are left. If the old accessors are being retired, their declarations and any documentation that mentions them need updating too.

For verification, the build has to succeed with no leftover references to the old names. If the project has screenshot tests for the gallery pager examples, the cards samples or the reports screens, they should show no visual change. That pins down that the defaults behind the new names match what the screens used before. A quick manual run of the gallery pager screen, covering padding, page spacing, heading styles and the ellipsized page text, would back that up.